GoodsPageCallback and its sibling callbacks currently implement and call cryptically named types (v5.b_2, i5.o_2.a, w5.j_2.h) in place of the standard Kotlin ones. That makes the code hard to read and hard to wire into Kotlin APIs that expect a one-argument function. The callbacks should use the standard Kotlin function, Unit and Intrinsics types, and their behaviour should not change.

Today GoodsPageCallback implements v5.b_2. Kind 0 casts the value to an Integer and calls owner.loadPage. Every other kind takes a PageBean and, once the goods are applied, sets scrolledToTop to whether goodsAdapter.items is empty. A null goodsAdapter leads to w5.j_2.h("goodsAdapter") and then throw null. The return values are i5.o_2.a. From how they are used, these read as a one-argument function interface, the Unit singleton, and the uninitialized-lateinit thrower. I'll switch to kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException so that callers taking a Kotlin lambda accept the callback directly. I could wrap the old types in adapters, but that keeps the unclear names and only adds indirection.

ListUpdateCallback, PageCallback and CategoryListUpdater need the same treatment. In those files w5.j_2.b becomes Intrinsics.checkNotNull, and w5.j_2.e becomes checkNotNullParameter. I have to make sure every spot that constructs or stores these callbacks as v5.b_2 now accepts Function1. Edge cases: the throw null after the thrower stays, so the compiler still sees that the branch ends, and the scrolledToTop value stays tied to an empty items list. A test should check three things. Kind 0 forwards the page number. A page that leaves the adapter empty sets scrolledToTop to true. A null goodsAdapter throws with the message naming "goodsAdapter".